Some structure generators, CloudNine8 among them, fill chests with loot stacks whose size can come out as zero, because the size is drawn with nextInt(n), so the lowest value is 0. Zero-sized stacks are broken loot. Chests should only ever hold stacks of at least one item. The structure tests should catch any generator that breaks this.

In the other generator, each possible loot item is built as new ItemStack(item, rand.nextInt(n), 0). nextInt(n) runs from 0 to n-1, so nextInt(1) always gives an empty stack, and every other range can give zero too. The fix there is to add one, giving 1 to n. The comments that describe the range need the same update. Other generators may have the same pattern and still need a look. The test is what will catch any that remain.

In StructuresTest, once a structure is built and filled, I want to walk world.tileEntities. For every one that is an IInventory, I check each slot up to func_70302_i_. A slot with nothing in it (null) is fine. A slot with a stack must have field_77994_a greater than 0. I put the check inside the slot loop's condition, so other tile entities, such as non-inventory ones, are simply skipped. The assertion message should be c.generator's simple name, so a failure names the generator at fault.